The English name fields on the previous-passenger edit screen are meant to reject Persian letters, and the Persian name fields are meant to reject English letters. Today the check only looks at the last character of whatever is typed or pasted. Pasting text such as a Persian letter followed by a Latin one slips straight into an English name field. The result is mixed-script names that the fields are supposed to prevent. Any insertion that contains even one disallowed letter should be rejected as a whole, with the usual warning shown.

Right now both persianFilter and englishFilter take source.toString() and test only its last character. They check it with persianRegex.contains(init.substring(init.length() - 1)) against the letter string from R.string.persian_letter or R.string.english_letter. A one-character keystroke is handled fine. A multi-character insertion such as a paste, an autocorrect replacement or an IME commit is judged only by its tail. So "xY" passes whenever Y is allowed, even if x is forbidden. The Javadoc spells out that last-char-only behaviour, so it has to be rewritten to match too. The bug also ignores the filter's start and end arguments. The text being inserted is really source from start to end, not all of source, so even the "last char" is picked from the wrong range when start or end don't cover the whole sequence.

I'll add a small helper that walks source.charAt(i) for i from start up to, but not including, end. It returns true as soon as letters.indexOf(ch) finds a match. Both filters call it in place of the substring check, and the snackbar-and-return-"" path stays the same. Checking each char against the string with indexOf keeps the existing "letter string" resource as is. I don't have to turn it into a real regex or character class, even though the variable is named persianRegex. A deletion has start equal to end, so the loop doesn't run and the input passes, as it does now. The now-unused init local can stay for the moment.

A test should check a few cases. Pasting "xY" is rejected when only x is in the forbidden set and when only Y is. A clean multi-character paste is accepted. An empty source passes. A call with start and end narrower than source only looks at that range.